When the station list screen opens without a usable city, it never requests stations and never tells the user anything. The user is left looking at whatever state the screen was in. The screen should show the standard empty state in that case, so it doesn't look stuck or broken.

In EStationListModeActivity, the load path has one branch that builds an EStoreListRequest from cityBean's id and calls presenter.requestEStationList. When that branch's condition fails, nothing happens. The loadService is never moved to another callback, so whatever LoadingCallback or earlier state was showing probably stays on screen. The activity already imports ErrorCallback and LoadingCallback from the loadsir package, and EmptyCallback belongs with them. The natural fix is an else branch that shows EmptyCallback. ErrorCallback would be wrong here, because having no city means there is nothing to show, not that a request failed.

The existing request path stays as it is. The presenter's success and error handling still decides the state whenever a request actually goes out. One thing to check: the guarding condition probably tests whether cityBean is present. If the city id were non-numeric, Integer.parseInt would still throw, and this change leaves that alone.

A test should open the list with no city and assert that the empty callback is the one showing. It should also check that no station request is made.